When a complete package is requested through getKomplettpaket, parts that the store holds are priced from the store, but the customer's parts discount is not taken into account, and a part's second selling price is never used, even after its validity date has passed. As a result, the customer part value of a package (teileWertKunde) is too high for discounted customers and out of date for parts whose price has changed. The wanted outcome is that store-held parts use the second price once it is valid, and that every store-held part is reduced by the customer's parts discount.

Today the reply for customer 10001 gives teileWertKunde as the sum of the part positions, with store-held parts looked up in TEIS and TEIB for their place and price. The existing test only covers a part with no price in the store, so teileWertKunde comes out as 0.00. Nothing checks how a real store price becomes the customer value. From the reply it seems the program reads TEIL-BASISPR and probably multiplies it by the position quantity, but it does not look at the customer's KUND-RG-RABTE(1) or at TEIL-VKP-2 and TEIL-BASISPR-GUELTIG. That is the gap: the customer record already holds a parts discount in hundredths of a percent, and the part record holds a second price with a start date, yet neither reaches the reply.

The rule I want is this. If TEIL-BASISPR-GUELTIG is set and has been reached, TEIL-VKP-2 takes the place of TEIL-BASISPR. The customer's discount then applies to that price times the quantity. Parts the store does not hold keep their position value, with no discount. I would rather follow this order, replacing the base price first and discounting after, than discount both prices separately. It gives the expected numbers: 60.00 less 10 % is 54.00. It also keeps the discount logic in one place. A date of 00000000 has to mean "no second price", so parts without a change date behave as they do now.

To test this, the fixture needs more control. The customer helper takes the discount and writes it as a 3-byte packed value at offset 162 of the KUND record, keeping the rest of the opened record. All existing callers pass 0, so their behaviour does not change. The package builder gets an overload that takes the discount and the position list. The old signature delegates to it with the same labour and part positions it used before, so the older tests still build the same package. A small part helper builds the store record: part 4711, place REGAL 1, the validity date, TEIL-BASISPR written twice and TEIL-VKP-2 written twice. The existing store-price test switches to this helper with zero prices and a zero date. It should still expect 0.00 and the same part fields.

The new test uses two positions. The first is part 4711 with quantity 1.00, written as a packed value where KOPO-MENGE sits at offset 136, and a position value of 0. The zero value makes sure the amount can only come from the store. The second is part 4712, which the store does not hold, at 60.00. With a 10.00 % discount (1000) and a base price of 50.00, the result must be 45.00 + 60.00 = 105.00. That shows the discount applies to store prices and not to the position value of an unknown part. In the second run, TEIL-VKP-2 is 60.00 and valid since 20240101. The result must be 54.00 + 60.00 = 114.00. Each run uses its own subdirectory so the files do not clash.

Some edge cases still need a look in the program: how the discount is rounded to cents, and what the validity date is compared against. I expect the current date, and the test date lies in the past so it counts as reached. A future date should keep the base price. The test does not pin that down, but the comparison should handle it.

Besides the test, the program itself has to read the customer's discount when it loads KUND through SERVICEIO_KUND. It also has to bring the part's second price and date from the store record into the pricing step. I still need to check which copybook fields carry these values.